The APM service locator's accessor names are inconsistent and misleading. Names like provideEventStore for session metadata and provideDbEventStore for the trace store hide what each call returns. Callers should reach each dependency through names that say what it returns, so the plug-in's wiring reads clearly.

In ApmUncaughtExceptionHandler the constructor pulls its config through ServiceLocator.provideCoreConfig and its session store through provideSessionDataStore. uncaughtException then checks apmConfig.isApmEnabled() before ending the APM session. Across the module the locator's methods use a provide* prefix with nouns that don't match the types. ExecutionTraceManager gets a TraceStore from provideDbEventStore and a SessionMetadataStore from provideEventStore. That makes the wiring hard to follow and easy to misuse. I'm renaming the locator's accessors to get* names that match the returned type: getApmConfig, getSessionStore, getTraceStore, getTraceDatabase, getApmLogger, getSingleThreadExecutor. I'm also renaming ApmConfig's flag to isEnabled, alongside a setEnabled.

The alternative is to keep the old names as deprecated aliases. I'd rather do a clean rename inside this module so there is one vocabulary. This handler only needs its two lookups and the enabled check renamed. The crash path itself stays as it is: log, end the session with reason 1 when enabled, then pass the crash on. Every other caller of the old names, including executor lookups like the named "execution_traces_stop_thread_executor", has to move too, or the build breaks. A test should pin down that an uncaught exception ends the session only when isEnabled is true.